The news database helper only accepts a finished where string. Callers have to glue values straight into the SQL text, so any value holding a quote, such as a history URL or a concept name, can break the statement or match the wrong rows. When that happens the error is only logged and the save or delete quietly does nothing. I want the query, save, update and delete paths to take values separately and bind them to placeholders in the where clause. Existing callers that pass a fully built clause must keep working unchanged.

Right now queryFirst, saveRecord, deleteRecords and the private updateRecord in NewsDbManager each take one where string. They pass null as the selection arguments to the database's query, update or delete. The comment in updateRecord says so directly: the string is used as is, so callers must build it fully. Callers such as uploadHistory do that with buildEqualsCondition and buildAndCondition, which splice the raw value into the text. A URL with an apostrophe then produces a malformed clause. Because every failure is caught and logged, the caller only ever sees false or nothing at all.

I'll add a trailing String... parameter to all four methods and pass it straight through to the database calls. Varargs means every current caller still compiles and gets an empty array in place of null. With no ? marks in the clause, that should be accepted. I could harden buildEqualsCondition by escaping quotes, but binding avoids quoting rules altogether, and the database API already supports it. I'll also avoid adding parallel overloads, so there is still one method per operation. saveRecord must forward the same arguments to both queryFirst and updateRecord. Otherwise the existence check and the write could look at different rows. The two steps are still not atomic, as the doc already notes. I'll also document that a null argument makes the binding throw IllegalArgumentException. That is why uploadHistory wraps the URL in String.valueOf. ConceptDao gets the same treatment, and its call sites in LoginHelper, ConceptSyncManager and ConceptVotingTask move to "conceptId = ?". The uid part still goes through buildAndCondition for now.

A test should save a history record whose URL contains a single quote, then find it with queryFirst. Saving it a second time should update the row rather than insert another one. A delete with a bound value should remove only the matching row. A caller that passes a plain clause with no arguments should behave as before.